When an update check says a new version exists, the callback tests "content is present and updateOrNot is 1" twice, once to store the flag the settings' version row reads and once to show the dialog. Please have one check so the two stay in step.

Right now onMicSuccess forwards the response to the listener and then evaluates the same condition twice: content != null && content.updateOrNot == "1". The first branch stores isHaveNewVersion in MmkvStore, and the comment says the settings' version row reads it. The second branch adds !activity.isFinishing and then builds the NewVersionDialog. The two copies can drift apart, so the stored flag and the dialog could end up disagreeing. I'll compute the condition once into a local hasNewVersion and use it in both places. That is smaller than merging everything into one nested block, and it keeps the finishing-activity check only on the dialog, so the flag is still stored when the activity is closing.

Behaviour should not change. A null content or any value other than "1" still does neither. A finishing activity still stores the flag but gets no dialog. A test should check both outcomes: the flag is set when updateOrNot is "1", and only the dialog is skipped while the activity is finishing.